The lesson comment entry screen is out of step with the reworked comment presenter and its view contract. The presenter now drives the screen through a different contract, with renamed callbacks for loading lessons, loading students, errors and reminder outcomes. The filter menu and lesson pager helpers have also been renamed. The activity still implements the old interface and calls the old helpers, so it no longer fits. It should implement the current contract and use the current helpers. Reminders, the WeChat-binding dialogs, error states and filtering must keep behaving exactly as they do now.

Right now `TXELessonCommentActivity` implements `LessonCommentView` and keeps a `LessonCommentPresenter`. It builds a `LessonPagerAdapter` and a `LessonFilterMenu`. Its callbacks are `showStudentRemark`, `showLoadError`, `showRemindError`, `openNotifyPage`, `showBindDialog` and `showRemindUnbindDialog`. The presenter side has moved on. The view contract is now `CommentSubmitView`, which extends `BaseView2<CommentSubmitContract>`. It declares `showLessonsError`, `showStudentsError`, `showError`, `showSubmitFailure`, `showSubmitMessage(url)` and `showSubmitSuccess`. `setPresenter` therefore has to take a `CommentSubmitContract`, and the field type has to follow. Nothing about the screen's behaviour needs to change. The task is to map each existing handler onto the callback that now carries the same meaning.

The reminder mapping is the part I need to get right. The contract's documentation says `showSubmitFailure` fires when the organisation has no bound WeChat account. That is the current `showBindDialog` body, the "remind without wechat" confirm dialog. `showSubmitMessage` carries the invite url when none of the remaining students is bound. That matches `showRemindUnbindDialog(url)`. `showSubmitSuccess` is the normal path, so it takes the `openNotifyPage` body, which starts `TXECommentNotifyStudentActivity` with the current `lessonId`. `showRemindError(ApiResponse2)` becomes `showError` and keeps showing the "remind fail" fallback message.

I rename methods and move bodies rather than adding a thin adapter that forwards new callbacks to the old method names. The old interface names no longer mean anything to the presenter, and keeping two vocabularies in one class invites mismatches. The student error handler also had misleading parameter names, `lessonId` and `htmlText`. The contract passes a code and a message, so I name them that way and pass them straight to `listView.showError`. The doc comment above that handler still talks about HTML, which probably needs a look. The lessons error handler keeps its fallback layout: the pager is hidden and the header becomes the retry target. The toast call moves to `ToastUtil.showShortText`, which I take to be the helper's current name. Whether it shows for the same duration as before still needs a check.

The helpers change alongside. The pager becomes `LessonCommentPagerAdapter`, and its class-type setter is now `setLessonType`. I still feed it `classInfo.type`, then the lessons, and the no-animation jump to the starting lesson stays as it is. If no lesson matches, the pager stays on page 0 and `lessonId` keeps its old value. The filter menu becomes `CommentFilterMenu`. The initial `finishType` comes from `createAllItem()` rather than `getDefaultFinishType()`. I am assuming the "all" item is the same default the old getter returned; if it is not, the first student query filters differently. When a tab opens, the menu is still refreshed with `initData` and then given the presenter's not-commented counts for students and teachers. The old `setNotCommentCounts` call becomes `loadFilterItems`.

Other places may still reference the old class names, such as the presenter wiring or other screens using the old adapter or menu. The project build will surface those. The imports in this file switch to the new names.

A test should pin down the three reminder outcomes. No organisation WeChat must give the "without wechat" dialog, no bound students must give the unbind dialog carrying the url, and success must open the notify page for the current lesson. It should also check that a students error resets the hint, title and count views before showing the list error. A lessons error should toast and hide the pager. The filter should start on the all item, and opening a tab should pass both counts from the presenter into the menu.